When SDK initialization fails, the integrating app's listener is never told about it. The failure path builds the notifier object but nothing ever delivers the failure, so publishers wait forever instead of retrying or falling back. This has to be fixed so a failed init reliably reaches the listener on the main thread. The initializer must also build again against the reworked networking, screen-size, device-info and HTTP helpers. An app whose version name is missing must still report an empty string, never null.

In the failure path, the initializer switches to `Dispatchers.Main` and constructs `InitFailureNotifier(listener, message)`. It then sets `initialized = false` and restores the 15000 ms default. Constructing the notifier does not deliver anything unless its constructor does the work, and the listener evidently isn't being called. So the failure is probably only dispatched through an explicit method. I'll call `notifyFailure()` on the instance inside the same main-thread block. That keeps the callback on the main thread and leaves the state reset after it untouched.

The rest of the work is catching up with helpers that changed around this file. `NetworkUtils` and `ScreenSize` now expose `webViewUserAgent`, `currentHeight` and `currentWidth` as properties rather than getters. `DeviceInfo` now takes `connectionType`, `advertisingId`, `screenHeight` and `screenWidth`. `AdapterInfo` now takes `appVersion` and `device` in place of `adapterType` and `deviceData`. I'll update the comment so it names `appVersion`. `HttpClient.requestMapped` now infers its types and takes `body` and `transform`. The mapper is `SdkConfigMapper`, and the init URL goes through `HttpClient.serverUrl`. I should check what `serverUrl` does to the string and that the request still reaches the same init endpoint. I also need to check whether renaming the constructor parameters changes the serialized field names the server receives. If the JSON keys follow the property names, that is a wire change and not just a rename, so it needs a look.

`getAppVersionName` promises "" when the version can't be read, but it only returns "" from the catch block. `versionName` can be null, and that null currently passes straight through. Adding `?: ""` keeps the contract on both the legacy and newer `getPackageInfo` branches.

Tests should pin these points down:
- A failing init calls the listener's failure callback exactly once, on the main thread, and leaves `initialized` false.
- A package whose `versionName` is null yields "".
- A successful init still sends a payload carrying device dimensions, user agent and app version to the init endpoint.
- The response is mapped to an `SdkConfig` as before.